The daily gift dialog code is hard to follow because its local variables have meaningless names. A single `str2` holds the reward label, then today's free-claim marker, then the double-claim marker. The two `str` variables that read the "df:day" record give no hint of what they hold. Anyone changing the daily reward or claim rules has to trace each assignment to learn what a variable means. I want these names to say what they hold. The dialog's behaviour must not change: the same stages, labels, claim-button visibility and day advancement.

Right now the dialog reads the "df:day" preference into `str`, with "NONE" as the default. If it is not "NONE", the dialog takes the stage from the part after the underscore. It then builds a reward label into `str2`: one string for type 1, another for type 2, and a third otherwise. That label is formatted with the quantity into the text view. After that `str2` is overwritten with the "sp:daily:gift:f" value and compared against `j_2.H()` to decide whether the claim button gets a listener or goes invisible. It is overwritten again with "sp:daily:gift:d" for the double-reward frame. `advanceDay` reads the same "df:day" record into another `str`, compares its first part with today's date, and otherwise bumps the day count. Nothing here is broken. The trouble is that one variable carries three unrelated meanings, and that makes the claim checks easy to misread.

I will name the "df:day" value `dayRecord` in both places, since it is a date-and-stage pair, not a plain day. The label becomes `rewardName`. The two claim reads share a new `claimDay`, because both hold the same kind of value: the date a claim was last made. They are used one after the other, the same way `unclaimed` is already reused. I considered separate free and double names, like the listener that checks both claim keys now uses. Here, though, the values never coexist, so one well-named variable keeps the block compact without hiding anything. Splitting `str2` into `rewardName` and `claimDay` is the real gain, because a String label no longer flows into a date comparison.

The renames have to keep every expression identical. The null check on the claim value still means "unclaimed". The "NONE" default and `split("_")` indexing stay the same. `claimDay` is declared at its first use, where `str2` was simply reassigned before. So I must make sure no later code in the method still refers to `str2`. The same kind of cleanup is happening in the neighbouring listener, task and dialog classes, and none of it touches behaviour.

A test, if one exists, should pin down the unchanged behaviour. A missing "df:day" gives stage 1, and a stored "date_N" gives stage N. The label matches the reward type and quantity. When the free or double claim date equals today, the matching control is hidden; when the value is null or holds another date, the control gets its click listener. `advanceDay` writes today with 1 when nothing is stored and leaves the record alone when the stored date is today.